Several Robolectric tests simulate a dropped network by hand. They swap OkGo's OkHttpClient for one with an interceptor that throws an IOException, run a load-more, and then put the original client back. The restore is not guarded, so if the step in between throws, every later request in the run still fails. The same few lines are copied into more than one test class. In the supply-detail call test, the dial sequence is also written inline even though a dial helper already exists. I want these tests to read cleanly and always bring the network back.

Today two test classes each grab the current OkHttpClient from OkGo.getInstance(). Each builds a copy whose interceptor throws an IOException, installs it, triggers autoLoadMore, and waits: pause(1500) in one and settle() in the other. Then each reinstalls the saved client. The restore is a plain statement after the step. If autoLoadMore or the wait throws, OkGo keeps the broken client, and the failure spreads to whatever runs next in the same JVM. Each class also carries its own imports of OkGo, OkHttpClient and IOException just for this.

I'll move the pattern into AppTest as a static whileNetworkDown(Runnable). It takes the current client, installs the throwing copy, runs the step, and restores the client in a finally block. A Runnable keeps the call sites small: each test just wraps its autoLoadMore-plus-wait in a lambda and keeps its own wait (pause or settle) inside the down window. That matters because the failed request has to be made and handled while the interceptor is in place. I considered a JUnit rule or a setter pair, but a rule works per test, not around a single step mid-test, and a pair of setters brings back the risk of a missing restore. The helper needs the IOException and OkHttpClient imports in AppTest, and the two test classes drop theirs. The message becomes "network down" in both places. Nothing should depend on that text, but it's worth a quick check that no assertion reads it.

Separately, in the supply-detail call test, one test repeats the exact sequence of the private dial(Activity) helper: click the call button, wait for the dialog with tv_call_name, click it, and wait for findCall(app). The only difference is that the test keeps the found intent. I'll make dial return that Intent, using a one-element array captured by the until lambda, and have the test call dial(page). Existing callers that ignore the return value keep working unchanged.

The behaviour the tests check shouldn't move. The second-page assertions stay as they are (26 rows in the supply sheet, more than 20 in messages), as do the tel: URI and the callNumber decrement. What matters is that the restore now happens even when the step throws. I'll rerun both affected classes to confirm the failed page and the retry still behave the same.